The small native ad wrapper view does not build cleanly. Its visibility handling goes through an import whose origin is unclear, and it wraps the injected shared preferences in a fresh `AppSharePrefs` instead of using the instance Hilt provides. The view should hide and show itself and its two ad views with the project's standard view visibility helpers, and it should read app preferences from the injected object. Behaviour must stay the same: premium users see no ad, and non-premium users get the cached native ad or a freshly loaded one.

Right now `NativeAdSmallWrapperView` imports `_COROUTINE._BOUNDARY` and routes every visibility change through it. It calls `_BOUNDARY.gone(view)`, `_BOUNDARY.gone(view, false)` and `_BOUNDARY.show(this)`. I can't tell what that holder is meant to be, and it doesn't belong in a widget module. The same pattern runs through both bind paths (the `ItemOrAd` one and the `AdInfo` one) and through `loadLovinAd`. Separately, `appSharePrefs` is a lazy `AppSharePrefs(sharePrefs)`, which builds a new wrapper around whatever was injected.

The project already has `gone` and `show` extensions in `com.syleto.core.extension`, so I'll import those and call them on the receiver. That means `binding.adView.gone()`, `this.show()`, and so on. Where the current code passes a second argument, `false`, to `gone` for `adView`, I'll keep it as `binding.adView.gone(false)`. The intent there is plainly different from the plain `gone()` calls, and I want the same visibility outcome as today. I should confirm the extension's second parameter has the meaning the call sites assume. For `loadLovinAd` I'll keep the explicit cast to `ItemNativeAdSmallViewBinding` and just call the extensions on its two views.

For preferences I'll cast instead of wrapping: `sharePrefs as AppSharePrefs`. Constructing a second `AppSharePrefs` around the injected object is odd. Reusing the injected instance keeps one source of truth for things like premium or ad-config state. The risk is that the cast throws if the bound `SharePrefs` isn't actually an `AppSharePrefs`. The large wrapper previously pulled `sharePrefs` from a provider named `providerAppSharedPrefsProvider`, so the binding probably supplies the app-specific class, but I still need to check the Hilt module. The property stays lazy, so the cast happens only after injection has filled in `sharePrefs`, which is what the existing comment relies on.

Other ad code needs matching cleanup so the module compiles as a whole. In `NativeAdLargeWrapperView`, injection currently reaches into generated singleton internals to pull `sharePrefs` and `adManager`. It should go through `NativeAdLargeWrapperView_GeneratedInjector.injectNativeAdLargeWrapperView(this)` instead. Its `ViewComponentManager` should be created with the explicit `false` argument. In `NativeAdWrapper`, the ad unit id should come from the `getAdConfig()` extension on `App.shared.appSharePrefs` rather than `Preconditions.getAdConfig`. The template style should be a plain `NativeTemplateStyle()` instead of the unclear `DeepRecursiveFunction(9).block` cast.

Edge cases stay as they are. When `App.shared.isPremium()` is true, both ad views and the wrapper must be hidden and the method must return before any load is started. With a cached, unexpired ad, the ad is set immediately and no request is made. With an expired one, the stale ad stays on screen while a new one loads. With nothing cached, a request goes straight into `adView` and the result is stored back on the item or info. I'm not touching any of that flow, only the calls that flip visibility.

A test should pin down these points:
- A premium user leaves the wrapper, `adView` and `appLovinAdView` all gone, and no load is triggered.
- A non-premium bind shows the wrapper, hides `appLovinAdView`, and applies the same `adView` visibility as before in both the cached and uncached branches.
- `loadLovinAd` hides both views.
- `appSharePrefs` is the same object as the injected `sharePrefs`, not a new wrapper.